The deep link router no longer builds against the rest of the app. Its call sites still use names that have since been renamed elsewhere: the opening-format helper, the navigation command constructors and their argument names, the payment direction enum, the transaction-type parser, the shared route pattern, and the sport and championship item factories. Every deep link goes through this class, so while it fails to compile none of them work. The router should build against the current APIs and route every link exactly as it does today, with the same targets, defaults and null results.

The router maps each deep link path to a navigation command. Most routes read an opening format from the incoming link and pass its `forceOther` and `fromBackStack` into the command. The "payment" route parses a direction from the `direction` query parameter and drops the whole link when that is missing or unrecognised. It defaults a missing amount to the string "0" and then builds a deposit or withdrawal command. A helper further down builds a match, TalleNix or line command from match, sport and championship ids. All of that logic is fine. What breaks is that the names it calls have moved on.

The mismatches are mechanical. `getOpeningFormat` is now called as an extension on the link. The commands take `fromBackStack` instead of `fromStack`, and `ProfileNavCmd` takes `profileTab` instead of `tab`. The payment commands take `initAmount` and `initPaymentId`. The enum constant is `PaymentDirection.WITHDRAWAL`, not `WITHDRAW`. `parseTransactionType` is a top-level function in `app.util2`, so it needs an import and a plain function reference instead of `TextSanitizer::parseTransactionType`. The shared pattern for `routes2` now lives at `DeepLinkDirection.DirectionType.REGEX`. For TalleNix, the constructor argument is `talleNixParameters`, `forLive` and `forLine` take `sport` and `championship`, and the factories are `RankedItemFactory.createRankedItem` and `TimestampedItemFactory.createTimestampedItem`. `createTimestampedItem` is being wrapped in a `TimestampedItemFactory` object so the qualified call resolves.

I could instead add deprecated aliases or overloads with the old names to the command classes and factories, and leave this file alone. I don't want that. It keeps two spellings alive for every parameter, and the router is really the only consumer that is out of date. Updating the call sites keeps one vocabulary across the codebase. I am using named arguments for every renamed parameter, so a wrong rename fails to compile and cannot silently shift a positional value.

The one place that needs care is the TalleNix command. The old call passed `source = null` explicitly. I am dropping that argument, which probably means the parameter now defaults to null or is gone entirely. I still need to check the constructor to confirm the resulting command carries no source, as before. Likewise `createTimestampedItem` takes a `Long`, so I should confirm that `champId` has that type at this point and no conversion is needed. Behaviour must not drift. A missing or unknown direction still returns null. An absent amount is still "0". The empty-path liveChat route still ignores the opening format while the "liveChat" path route passes it through. A live link carrying only a sport id still reaches no branch and yields null.

Beyond this file, I need to look at any other caller of the old names, such as the old `fromId` factory functions, the `WITHDRAW` constant and `CompositeLink.PATTERN`. Any that remain need the same treatment, or the build keeps failing somewhere else. The `TimestampedItemFactory` import here already points at the right package, so only its declaration changes.

Tests should lock in the routing. "payment" with a deposit direction should give `DepositPaymentsNavCmd`, and with a withdrawal direction `WithdrawalPaymentsNavCmd`, each carrying the given amount and payment id. Without a direction the route should return null. Without an amount the command should carry "0". The "sba", drive and liveChat path routes should carry the opening format's `forceOther` and `fromBackStack`. The user bonuses and operations paths should open the BALANCE tab and bonus-program the SBA tab. The id helper should pick live versus line parameters from `isLive`, and return null for a live link with only a sport id.